When a password change fails and the server answers with status "FAILED", the listener hears about it twice. It gets the server's code and message first, then a generic failure that carries the raw JSON. The success callback and this specific failure path also call the listener without checking that one is set. Callers should get exactly one failure callback, and a missing listener should not crash the task.

In the error handler, the message is parsed as JSON and the status is read from it. When the status is exactly "FAILED", the handler builds an MKeChangePasswordResponseBean with the requestError's code and message and calls listener.onFailure. It then falls through to the generic branch, which sends a second onFailure with "FAILED", no code, and jsonObject.toString() as the message. The comment there even says the generic failure is still sent. A caller showing an error therefore sees the detailed message and then gets a raw JSON blob on top of it. Also, the success branch and the "FAILED" branch call the listener with no null check, while the other paths do check for null.

The fix is to return right after the specific "FAILED" callback, so the generic path only runs for other parsed statuses. I also want to guard both listener calls with listener!=null, matching the rest of the class. Then I need to update the two comments to say nothing further is sent and that the fallthrough covers statuses other than "FAILED". The JSONException path already returns on its own. Tests should cover these cases:
- A "FAILED" error with a requestError produces exactly one onFailure, carrying that code and message.
- Another status, for example "ERROR", produces the single generic failure.
- Malformed JSON still produces one failure.
- Success and "FAILED" responses with a null listener do not throw.